The focus listeners on the game detail screen name their focus flag `b`, which says nothing about what it means. We want the parameter renamed to something readable across these listeners, so the code is easier to follow, with no change in behaviour.

In TabFocusListener, onFocusChange takes a boolean named `b`. It branches on it to run the focus-gained work against GameDetailActivity, then passes it on to GameDetailLayout.onChildFocusChanged. The scroll to the end via smoothScrollTo sits outside that branch and runs either way. A reader has to know the OnFocusChangeListener contract to see that `b` means "this view now has focus". I am renaming it to `hasFocus`, the standard name, and changing every use inside the method. It is only a parameter rename, so it cannot change how the listener is dispatched, and control flow stays exactly as it is.

ImageFocusListener and HorizontalScrollResetListener implement the same interface with the same opaque `b`, so I am renaming it there too to keep the three consistent. HorizontalScrollResetListener never reads the flag, so for that class the change is purely cosmetic. No new test is needed. Existing focus behaviour, such as the scroll and the onChildFocusChanged call, should work as before, and a compile check would confirm no reference to `b` is left.